When a manager switches the time basis on one report, for example to order time (下单时间) on the sales statistics screen, that choice is lost when they open another report such as the promotion ranking. The next report falls back to its own default. Per job 55, the chosen time basis should carry over, both in the request sent to the server and in the selected toggle on screen.

Today each report screen probably keeps its time basis locally. StatisticsSellActivity sends TimeChannel to Get_Item_Sales_Analysis based on its own toggle. The rank screen that 推销排名 opens starts from a fixed default when it sends Get_Item_Sales_Sort_Analysis, so it ignores what the user just chose. The fix is to keep the selected basis in one shared place: a small session-level holder, or a stored preference. Both the sell screen and the base rank screen should read it on open and write it when a time toggle is tapped. Passing it as an intent extra would only cover one navigation path, because both reports are launched from the analyse tab and not from each other. I still need to check which other reports use this toggle and wire them the same way.

The test should drive the real flow. It opens 销量统计 and waits until the data has loaded. It taps statistics_sell_time_create and confirms the sell request went out with TimeChannel 2. Then it opens 推销排名 and checks two things: its latest sort-analysis request carries TimeChannel 2, and base_rank_time_create is shown as selected, so the UI and the request agree.